When a session re-enters the ready state while the media duration is still unknown, the monitor starts tracking again and queues a second analytics ping. The extra pings inflate analytics reports. Each session should have at most one pending analytics ping, however often it becomes ready.

The tracking start already calls scheduleProgressUpdate, which removes progressTask before reposting it so only one stays pending. It then posts analyticsPingTask with a delay of 5 * 60 * 1000L without removing the earlier one. The comment says it covers postSessionPing and resetPlaybackTracking the same way. While the duration is unknown, each ready state (g0(3)) probably runs this tracking start again. Two ready states then leave two analytics pings queued, and both fire after five minutes.

My fix is to call handler.removeCallbacks(analyticsPingTask) before the postDelayed, the same pattern the class already uses. I prefer this to a "scheduled" flag because it needs no extra state to reset on release or on a new session. I will also extend the comment in scheduleProgressUpdate to mention the analytics ping. The test should build a monitor with a counting C1_2, attach a session, call g0(3) twice, advance the main looper by five minutes, and assert that exactly one ping fired.